The overlay-state effect in the main Compose screen still builds its coroutine body from a class in the `screens` package. That logic now belongs with the other app.ui3 task classes, and the call site and import need to follow it. Behaviour must not change: the effect should still re-run when OverlayService.running flips and still receive overlayPrefs and overlayEnabled.

Right now the composable reads OverlayService.running through O.d_2.w into overlayRunning. It then calls O.d_2.e with the composer, the Boolean value of overlayRunning as the key, and a new OverlayStateSync(overlayPrefs, overlayEnabled, null). The import comes from `screens`. The class is moving to app.ui3 as RefreshTask, alongside BackgroundTask2, LaunchCheck and the other helpers this file already imports from there. So I only need to swap the import, the constructor at the effect call, and the comment above overlayRunning that names the class.

I'm keeping the argument order and the trailing null exactly as they are. The effect key stays the running Boolean, so it still restarts on each toggle. The composer.a0 group markers and the cached overlayEnabled holder are left alone so the Compose slot layout is unchanged. Other files need work too. RefreshTask has to exist in app.ui3 with the same three-argument constructor. Any other reference to OverlayStateSync needs a look, probably just that class file. A test should check that toggling OverlayService.running still updates overlayEnabled from overlayPrefs the same way as before.